On the payment history screen, rotating the device while the statement filter sheet is open breaks the sheet. The system restores the sheet, but picking a date afterwards does not reach it. The rebuilt sheet should keep the filter choice made before the rotation, and a date picked after the rotation should appear in its start-date field. This matters because the filter stops working as soon as the user turns the phone, and a date pick at that point can crash the screen.

Today PaymentHistoryActivity.onDateChanged forwards every date pick to its filterSheet field. Its comment assumes that field always holds the sheet the filter button created. After a rotation the activity is a new instance. The fragment manager rebuilds the StatementFilterSheet under its tag, "Payment Filter Bottom Sheet", but nothing probably sets filterSheet on the new activity. The pick then goes to a null field, or at best to a stale sheet whose view no longer exists. I still need to check how the date picker calls back into the activity to be sure of which case it is.

The simplest fix is to look the sheet up by its tag inside onDateChanged before forwarding. That covers both the button-created sheet and the one the system rebuilt. I could instead restore the field in onCreate from the saved state. That adds another place to keep in sync, though, and the sheet may not be attached yet when onCreate runs. Doing the lookup at the moment of the pick avoids both problems. I leave the filter button's own assignment as it is. The lookup assumes the sheet is shown with that exact tag, which the test also relies on.

The test should log in, open the filter, and choose the payment radio. It should also open the start-date picker, so that a dialog is showing during the rotation. Then it recreates the activity through its ActivityController and finds the sheet by tag. It asserts that filter_payment_radio is still checked. Finally it picks today's date and checks that filter_start_date_text shows it in dd.MM.yyyy format.